Network callbacks (connect, incoming bytes, disconnect, error) and the once-a-second connection timer should have their work run on the app's main thread. Today they only go to a generic event sink, with no promise about which thread runs them. The online session should be built from the device's information, which carries that main thread, so session state and screens update from one thread.

Right now ConnectionCallbacks keeps a GameSession and turns each transport callback into a task. onResult becomes ConnectedTask, onBytes becomes DataReceivedTask, onText becomes DisconnectTask and onError becomes ErrorTask, and each is passed to eventSink.post. The comment says state changes happen "wherever the event sink runs its tasks", and nothing says where that is. ConnectionTimer.doWork posts its TimerTick the same way. I keep the rule that callbacks only post tasks and never handle anything inline. I could lock the session state instead, but posting keeps all of it on one thread. What changes is that the session type is built from device info that carries the main thread, and the sink's method says plainly that it runs on that thread.

This reaches every place that holds the session. The callbacks, the timer, the task classes, the panels and OnlineGameManipulator all need the new type. The static handlers the tasks call are renamed too. DataReceivedTask and DisconnectTask still check that the session matches owner.connection.transport, so events from a replaced transport are still dropped. A test should check three things: each of the four callbacks queues the right task instead of running it, timer ticks go through the same path, and data or a disconnect from a stale transport is ignored.